Several composables that render lists, among them FeedbackProgress, RangeListView, TestTagsRow, renderActionButtons, PredefinedComments, CitiesList and showCartList, are moving from the project's own RangeList type to the standard kotlinx immutable ImmutableList. The lambda wrapper classes that capture these lists still declare and cast RangeList, so they no longer match the callees. Both the constructors and the call sites should take and pass ImmutableList.

ComposableLambdaWrapper17 keeps the list for kind 16 in the untyped content field and the progress data in modifier. When invoked, it casts content to RangeList and calls RateRestaurantScreenKt.FeedbackProgress. The constructor also declares its rangeList parameter as RangeList. FeedbackProgress is probably being switched to ImmutableList along with the other list-taking composables. If that is right, the cast in case 16 would no longer match the parameter type, and callers building this wrapper with an ImmutableList would not compile.

The fix is narrow. I change the constructor parameter type and the cast in case 16 to ImmutableList, and I add the kotlinx.collections.immutable import. The content field stays untyped, so nothing about storage changes. I considered converting an ImmutableList into a RangeList at the wrapper boundary, but that would keep two list types alive and copy data on each recomposition. The same edit has to be made in the sibling wrappers and in the composables' own signatures. Their callers still need a look to make sure they build ImmutableList values. A test should check that the kind-16 path passes the list, changed and progress data through to FeedbackProgress unchanged, and passes flags | 1 through updateChangedFlags.